The start-up test only checks that MainActivity launches and fills its fragment container. It never checks that the main screen's test entry leads anywhere. The test should tap that entry and confirm that the practice index screen opens, so that breaking this navigation gets caught.

The start test launches MainActivity through start() and asserts two things: the "isFirst" preference is true, and the R.id.fl container has children. It stops there. The R.id.iv_test view on the main screen, which probably opens the practice flow, has no coverage. If someone rewires or drops its click handler, this test still passes.

I want to extend the same test rather than write a new one, because the activity is already up and laid out. After the existing assertions I call performClick on main.findViewById(R.id.iv_test). Then I use the base class's next helper to assert that the started activity is PracticeIndexActivity. This needs an import of PracticeIndexActivity from the ui package. The view is looked up directly on the activity, so if the id is missing, findViewById probably returns null and the test fails loudly, which is what I want. The test should pin down only the target activity class. It should not check what that screen renders.